The auto-play timer crashes the app when the chapter audio cannot be loaded. This can happen with a bad URL or a stream that cannot be prepared. The timer should tolerate the player failing to load and not crash, so the chapter screen stays usable.

When the timer fires and the network is available, the code creates a player with MediaPlayer.create whenever ChapterEighteenFragment4.mediaPlayer is null. It stores the result in that static field and then calls getDuration on it right away to fill totalDurationView through formatTime. MediaPlayer.create returns null when it cannot create or prepare the player. In that case the duration call throws a NullPointerException, and the whole timer callback dies with it.

The smallest fix is to wrap the duration read and the setText in a null check on the freshly created player. I keep it local rather than reorganising the creation logic. The auto-play branch that follows probably also touches mediaPlayer, so it still needs a look for the same null case. A test should make creation yield null and check that no exception is thrown and the duration label is left unset. It should also check that a successful creation still shows the formatted duration.